The form panels pass bare integers such as 0 and 2 as the alignment argument to the label helpers. The derivative-income form is one of them, and so are the civil-status, declaration-nature and capital-gains panels. Nobody reading `createLabel(" Titular ", 0)` can tell that 0 means centred text, and the same applies to 2 meaning left-aligned. I want every such call to state its alignment by name, so the layout intent is clear and is harder to get wrong. Each label must look exactly as it does today: same alignment, same borders, same placement.

In this form, `createLabel` takes a horizontal alignment as its second argument, and every call passes the literal 0. That covers the " Titular " header, which spans two grid columns, the " Rendimento líquido " header over the amount column, and the " 1 " and " 2 " number labels placed in the WEST slot of each option panel next to the englobamento radio buttons. These values are probably handed straight to a JLabel's horizontal alignment. In Swing's alignment constants, 0 is CENTER and 2 is LEFT. The code works, but the meaning is hidden. A reader has to know the Swing numbering to see that the headers are centred, and a mistyped number would still compile without complaint.

The fix is to pass `SwingConstants.CENTER` wherever 0 appears and add the `javax.swing.SwingConstants` import. Because CENTER equals 0, nothing changes at runtime. I could instead add local named constants or alignment-specific helper methods to the form base class. That would add API surface for a problem the standard library already solves, and the sibling panels would still be inconsistent. Using the Swing constants directly keeps every call's signature the same and matches what JLabel itself expects.

This form only ever uses 0, but the same cleanup has to happen in the other form panels. `DeclaracaoNaturezaPanel`, `CivilStatusPanel` and `CapitalGainsPanel` all pass 0 to `createLabel`, and `DeclaracaoNaturezaPanel` also passes it to `createFieldLabel`. The caption labels there, such as "Casados" and "1ª declaração do ano", pass 2, which should become `SwingConstants.LEFT`. I need to map each literal to the right constant. If I replace everything blindly with CENTER, left-aligned captions will move. Empty gap labels count as well: they pass 0, and converting them keeps the code uniform even though their alignment has no visible effect. The four-argument overload with the trailing `false` keeps its other arguments as they are.

Since the constant values are identical, I don't expect any behaviour change, so a pixel test adds little. If anything is worth pinning down, it is a check that labels built by these forms report `getHorizontalAlignment()` equal to `SwingConstants.CENTER` for the headers and option numbers, and `SwingConstants.LEFT` for the captions in the sibling panels. That would catch any literal I map to the wrong constant. A final search for `createLabel(` or `createFieldLabel(` followed by a bare digit will confirm nothing was missed.